The in-drive menu lists its rows, but tapping one does nothing because the list has no item click handling. Each row should do its job. Change destination should open the place search. Share my location should offer the current position as a map link through the system share sheet. Navigation settings should open the navigation configuration. End drive should cancel drive mode. Rows that are not ready yet, such as detour and live share, should show the "next release" notice. In every case the menu should close first, the same way it does when the back key is pressed.

Right now the on-drive menu ListView gets an OnDriveMenuListAdapter built from mOnDriveIconList, mOnDriveMenuList and mFunctionPrepared, and its item click listener is set to null. The rows look interactive, but a tap falls through with no effect. What is missing is a listener that maps each position to an action. The positions follow the order of mOnDriveIconList, so I need to check that ordering: change destination at 1, share position at 2, navigation config at 4, end drive at 5. Positions 0 and 3 are detour and live share.

The menu has to fold before the action runs, and it should fold the way the back key folds it. The class already uses mBackkeyProxyClicked together with mNaviInfoMenuButton for that. So I set the flag to true and call performClick on the menu button, rather than writing a second collapse path that could drift from the animation logic. One thing needs care: mNaviInfoMenuButton is assigned from findViewById a few lines after the listener is attached. That is fine, because the listener only reads the field when a row is tapped, and by then it is set.

Each action reuses code the class or its collaborators already expose. Change destination calls mDMManager.mPRDManager.startPlaceSearchActivity with "ChangeDest". Share builds an ACTION_SEND text intent from the share_* string resources. It includes a Google Maps query URL built from GoogleMapClient.getLocation() and goes through a chooser with request code 777. Config starts ConfigurationActivity with conf_selector set to "navigation_from_on_drive" and FLAG_ACTIVITY_SINGLE_TOP, using request code 555. Before starting it, MainActivity.mShareIntentConfigActivityFinishFlag is cleared, which is probably how the main activity already tracks that return. End drive calls driveModeCancel with the PRD manager. I still need to confirm that the onActivityResult handling for 777 and 555 copes with these callers.

There are a few edge cases. GoogleMapClient.getLocation() may return null before the first fix, and the share branch would then throw. I should check what getLocation guarantees and guard against null if it can return one. The default branch covers the detour row, which mFunctionPrepared marks as not prepared, and live share, which has no backing manager. It shows the next_release_content string through mDMManager.mToast, guarded against a null toast. Only two new imports are needed, Intent and AdapterView.

A test should check four things. Tapping each position first folds the menu through the back-key path. Positions 1, 2, 4 and 5 fire the expected search call, chooser intent with a geo link, config intent with its extra and flag, and drive cancel. Positions 0 and 3 show the next-release toast and start no activity.